The login tests press buttons by calling the view's click method directly, which fires the listener even when a real user couldn't: the button might be disabled, hidden, covered, not yet laid out, or sitting in a dialog that never got drawn. These tests can pass while the actual screen is broken. I want every button press in the login tests (login, privacy-policy agree/disagree, the "Are you sure?" confirmation) to behave like a real finger tap. That way they fail whenever a person couldn't press the control. The other screen tests should follow the same approach.

Right now each test in LoginTest reaches a control with findViewById and calls performClick(). That includes btn_login in the empty-username, hospital, doctor and wrong-password cases, plus btn_agree on the policy dialog. It also covers btn_disagree and the positive button of the "Are you sure?" alert. performClick() invokes the OnClickListener straight away. It does not check whether the view is enabled, visible, attached, laid out with real bounds, or on top where a touch would land. So these tests only prove the listener works, not that the screen is usable.

The fix is to route every press through one shared helper, Finger.tap(view). It should drive the view the way a touch does rather than calling the listener. I'd rather have a single helper than scatter enabled and visibility asserts before each click. Those guards are easy to forget, and they still would not exercise the touch dispatch path. Anything that reacts to touch instead of click would also be missed. A shared helper keeps the test bodies reading the same as before: the view lookups and assertions stay exactly as they are, and only the press changes.

The helper has to work for three kinds of targets here: activity views, views inside a plain Dialog (the privacy policy), and AlertDialog buttons obtained with getButton. A tap can only land on a view that has been measured and laid out. Activity views after setup() are probably fine. Dialog contents and RecyclerView rows may not be laid out until the main looper runs. In the disagree test the alert is fetched right after the tap on btn_disagree. If tapping its positive button misses because layout has not happened, I need to idle the looper first. That ordering is worth checking case by case rather than assuming.

This is not confined to LoginTest. The same replacement goes into ShiftsAttendanceTest, ForumTest, AccessTest and the other screen tests. Some of them need an extra ShadowLooper.idleMainLooper() before a tap, so that a freshly shown dialog or freshly bound list row has bounds. Examples are pressOk, the tv_complete row in the shift list, and the forum list after WebserviceResponse. LoginTest itself probably needs no extra idling, but if a tap silently does nothing, missing layout is the first thing to suspect. The assertions can stay as they are: the error on til_uname, the null started activity, the policy dialog closing, the accepted privacy preference, and the home-category intent.

The helper's own behaviour should be pinned down as well. Tapping a visible, enabled, laid-out view must fire its click exactly once. Tapping a disabled or gone view must not fire it. A stray tap should fail loudly rather than pass quietly. With that in place, the existing login tests pass only if a real user could make the same presses.